MopsServerAuthenticator has naming problems that make it harder to read and keep consistent with the rest of the HTTP tunnel code. The session counter is named like a constant even though it changes with every new session. The method that reads the authentication scheme is called "schema". The authorization header name is written as a raw "authorization" string in several places, while other classes are moving to shared header names on HttpMessage. I want this cleaned up so the names say what the code does and header names live in one place. Authentication behaviour must not change.

Right now the authenticator keeps a mutable field, SESSION_KEY, that starts at 1. Each new session turns it into a string, logs it, and then increments it. The all-caps name reads like a static final constant, which is misleading for a value that counts up on each login. I'll rename it nextSessionKey, because it holds the key the next session will get. The logging and the increment keep working the same way.

The second problem is getSchema and its local variable schema. Both return or hold a Scheme value, for example Mops or Basic, which is an HTTP authentication scheme, so "schema" is simply the wrong word. I'll rename the method to getScheme and the local in processData to scheme. The method is private, so the only caller is processData in this class, and nothing outside the class is affected.

The third problem is the literal "authorization". It appears in getSessionKey, in getScheme, and in the credential-checking method further down. Other classes are already switching from literals such as "user-agent", "host" and "content-encoding" to HttpMessage.PARAM_* constants. I'll use HttpMessage.PARAM_AUTHORIZATION here in the same way. I still need to confirm that this constant exists on HttpMessage and that its value matches the lowercase lookup key getStringParameterValue uses today. If the value differed, for example "Authorization" on a case-sensitive lookup, every request would be treated as having no authorization header. The whole cleanup rests on that being the same string.

I'm not touching the parsing logic itself: the indexOf("Mops") offset, the startsWith("Basic") check, and the synchronized add to sessionList all stay as they are. The counter increment is also left as it is. A useful test would authenticate twice and check that the session keys come out as consecutive integers starting at "1". It should also send Mops and Basic authorization headers and confirm that getScheme still classifies them correctly and that the session key is still extracted.